In VideoEmptyView, a quick tap followed by a new press can wrongly fire the long-press callback. The 1500 ms timer started by the earlier tap still sees the flag set by the newer press. Long press should fire only when a single press is actually held for the full time.

On ACTION_DOWN, onTouchEvent sets isStartClick to true and schedules a VideoUtils.delay(1500) callback. When that callback runs, it invokes clickFunc with true if isStartClick is still set. Lifting the finger probably clears the flag and passes false. The flaw is that the flag is shared by every pending timer. If the user taps, releases, and presses again within 1500 ms, the first tap's timer fires while the second press has isStartClick true again. That produces a premature long-press, and possibly a second one when the second timer fires too.

I could try to cancel the pending delayed callback, but I'm not sure VideoUtils.delay returns anything cancellable. A cheaper fix is a private pressId counter. I increment it on each ACTION_DOWN and capture it in the closure, and the callback then requires both isStartClick and a matching id. Stale timers become no-ops. A test should check that press–release–press within 1500 ms yields exactly one true callback, 1500 ms after the second press.